When two callers ask the same packet fetcher for downloads at once, the trace display can hand packets to the wrong caller. Both block on the fetcher while their requests are queued. When one request finishes, a single waiter is woken, and it may not be the one whose request completed. That caller then returns while its own request is still pending, and the other caller can stay blocked. Each concurrent download should return only after its own request is serviced, and should get back exactly its own packets, whatever order the requests complete in.

Right now the download methods in PacketFetcher build a TCFetchPacketsListener, enqueue a FetchPacketsRequest on tc_fetcher_, and then call a bare wait() on the fetcher's monitor. The listener's completeRequestServiced stores resp_ and calls downLoadComplete, which does notify(). Its error path sets irrecoverable_error_, nulls resp_ and calls downLoadComplete as well. With one caller this is fine. With two callers both waiting on the same object, notify() wakes an arbitrary thread. Nothing ties the wakeup to the request that finished, so the woken thread can read a listener that has no response yet, and the thread that was actually served may never wake. Spurious wakeups have the same effect.

I'll give the listener a done_ flag. It is set alongside resp_ in both the completion path and the error path, before downLoadComplete runs. Both waits become while(!fl.done_) wait(), and downLoadComplete switches to notifyAll(). Each waiter rechecks its own listener and goes back to waiting if its request isn't finished. I could use a per-request lock or a latch instead, but that reworks the code far more. Keeping the shared monitor also keeps the existing guarantee: the caller holds the lock from enqueue until wait, so a callback can't slip in early. Since done_ is written before downLoadComplete takes the fetcher's monitor and is read while holding that monitor, it needs no volatile.

The test should stub FetchPackets.enqueue so it only records requests. It starts two threads and lets each reach WAITING after its request is queued. It then completes the later request first, and checks that each thread returns the packet number it was given, and that neither returns null or gets the other's packet.